In DESEnDeCrypter, the decrypt and encrypt methods store the cipher's doFinal result in a local variable (demc, enmc) only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

Both methods build a SecretKey from the key spec and an IvParameterSpec from encryKey's UTF-8 bytes, then init the Cipher in DECRYPT_MODE or ENCRYPT_MODE. Each then calls doFinal on content and assigns the bytes to a local (demc or enmc) that is returned at once. The locals are read nowhere else, so they add nothing but an extra name and an extra line. Returning the doFinal call directly is the smallest fix. Inlining the variable keeps the result identical, including exceptions from doFinal propagating the same way.

I am not touching the surrounding code. The null return when the guard fails stays, and so does the key and IV handling. This is a refactor only, with no change to signatures, so no callers need updating. Existing tests should pass as they are. The one thing worth pinning down is an encrypt-then-decrypt round trip with a fixed key returning the original bytes.